Casts that do nothing are scattered through the code base. One example is casting `getServiceOutputInterface().get(0)` to `GatewayMetadataInterface` in the service test-case controller. These casts clutter the code and produce compiler warnings. They should be removed so the code reads more cleanly, while runtime behaviour stays exactly the same.

In the test-case controller, the first output interface is fetched twice, and each time it is wrapped in a `(GatewayMetadataInterface)` cast before `getServiceInterface().getInterface()` or `getMetadataName()` is called on it. The same pattern appears in the edit-service and download controllers. The other cleanups are similar: `(String)` on `Iterator<String>.next()`, `(int)` on an int, and casting a `JAXBElement<String>` parameter to its own type. I assume that `getServiceOutputInterface()` already returns a list typed so that `get(0)` yields something with those methods, so the cast is redundant. I should confirm that return type before relying on it, because if the list is raw or has a wider element type, dropping the cast would break compilation.

I am only deleting casts here. I am not adding a helper or guarding the `get(0)` call. The existing comment about `IndexOutOfBoundsException` on an empty list still holds, and behaviour stays identical. A clean build with fewer redundant-cast warnings is the real check. Existing tests around test-case creation and service editing should pass unchanged.